The login screen's code is hard to follow because several names say the wrong thing. The field that holds the chosen avatar is called as if it were a counter, although it is also the avatar id saved for the user. The helper run when the user is banned is named as if it stops the chat service, but it only records the ban. The helper run when the user is not banned and the local service intent have names that say little. Please give these clear names so the code reads correctly. Nothing the app does, stores or shows should change.

The screen keeps the selected avatar in an int field named `count`. It is set to 11 by default, and the prev and next buttons move it between 0 and `Constants.avatars.length - 1`. The `ui_me` broadcast sets it from an incoming `avatarId` and falls back to 0 when that value is out of range. The same value is then written as `avatarId`: through `setAvatarId` when a new chat user is added, into the update map, and onto the `LoggedInUser` saved locally after the update. So it is an index into the avatar array and the stored avatar id. Nothing about it counts anything, and anyone reading `map.put("avatarId", count)` has to trace the field back to see that.

The two private helpers called after the ban lookup are worse. `mStopService(reason)` only logs and puts `banned` = true into prefs. It never calls `stopService`, so the name promises something that does not happen. `mStartService()` puts `banned` = false and starts `ChatService` with the `me` extra, which is close to its name, but the `m` prefix looks like a member-field marker. The local `Intent intent0`, in both the broadcast receiver and the start helper, says nothing about what the intent is for.

I'll rename the field to `avatarIndex`, the helpers to `startChatService` and `recordBan`, and both `intent0` locals to `serviceIntent`. I'm choosing `recordBan` over something like `stopChatService` on purpose. The honest fix is to name what the method does now, not to make it live up to its old name by adding a `stopService` call. That would be a change in behaviour, and this task asks for none. The comment above `recordBan` already says the service is not started and the saved flag disables the form on the next launch, so the new name now agrees with its own doc. The comment above the button listeners that names the field also gets updated so it does not mention a variable that no longer exists.

What has to stay exactly as it is: the string keys `avatarId`, `nickname`, `banned`, `me` and `dateTimestamp`; the intent action names; the default of 11; the bounds checks in prev and next; and the out-of-range fallback to 0 in the receiver. Only Java identifiers move. Both helpers are private, so their only callers are in this class, at the three call sites in the ban-lookup callback. The field is package-private rather than private, though, so before renaming it I still need to search the project for any outside read of `count` on this activity.

Edge cases are the same as before because the logic is untouched. Index 11 still needs at least 12 avatars, as the comment notes. The receiver still clamps before indexing. The update callback still ignores whether the write succeeded. I'm not addressing any of those here. I also won't move the receiver's banned branch, which does call `stopService`, into the renamed helper, because the two paths really do behave differently.

A test should confirm the rename changed nothing. With the default selection, the saved `avatarId` is 11. After one prev and two next presses, the written `avatarId` equals the index shown. A broadcast with an out-of-range `avatarId` leaves the index at 0. A ban record with `banned` true sets the prefs flag to true and starts no service. A missing record, or one with `banned` false, clears the flag and starts `ChatService` with `me` set to the uid.